CategoryEditPart still refers to the direct-edit manager base class by its old name, BaseDirectEditManager. That class has been renamed to DirectEditManagerBase, along with some of its methods, so category edit parts no longer compile. They need to point at the renamed base type so the direct editing of category combos builds and works again.

CategoryEditPart imports BaseDirectEditManager from the managers package and declares its protected editManager field with that type. The manager base class is now called DirectEditManagerBase, so the import and the field type have to follow. Subclasses such as ComboCategoryEditPart read this field directly and cast it to CategoryDirectEditManager. That cast probably only holds if CategoryDirectEditManager extends the renamed base, which I still need to check. I'm keeping the field name, its visibility and its null default as they are, so subclasses don't need touching beyond the manager API.

The rename also changes method names that subclasses call. ComboCategoryEditPart has to switch setStyle to setEditorStyle, setExtendedStyle to setFlags, and loadItems to loadOptions, and the loadOptions change applies in both the setup path and the property-change path. I'd rather change the callers than keep a deprecated alias under the old name, because an alias would leave two names for the same type. Nothing changes at runtime, so the check is mostly compilation. A quick test should confirm that the read-only combo still gets its options loaded in simulation mode.